Every dialog in the document terminal activity is created with a bare magic number, 17, as its gravity argument. Anyone reading the code has to know that 17 means "center" in Android's gravity flags, which is not obvious and invites mistakes when someone copies a call or wants a different placement. I want each of these dialog constructions to say plainly that the dialog is centered, using Android's own named gravity value. The screen behavior must stay exactly the same: every dialog still opens in the middle of the screen.

In this activity, every GenesisDialog is built as new GenesisDialog(curActivity, 17). That covers the query prompt that leaves the lines already written untouched, the document totals confirmation, the quantity adjust dialog, the stock browser held in dialog_browser, PromptPrint, PrintOptions, Email_Document, WhatsApp_Document, and the cut-slip prompt behind ASK_TO_CUT_SLIP. The second argument is probably passed to the window's gravity. The value 17 is the integer Android uses for Gravity.CENTER, which is CENTER_VERTICAL (0x10) ORed with CENTER_HORIZONTAL (0x01). So each dialog is meant to appear centered, but the code only says so through a raw literal.

Nothing is broken at runtime. The issue is readability and maintenance. A bare 17 tells the reader nothing, and a later edit could change it to another number without anyone seeing that the placement changed. Writing the intent out with Android's named constant makes the call read as what it does.

I'll import android.view.Gravity beside the other android.view imports like KeyEvent and View, then replace each 17 with Gravity.CENTER. Gravity.CENTER is a compile-time int constant equal to 17, so the compiled behavior is identical and GenesisDialog's signature stays the same. I considered a private constant in this activity, such as DIALOG_GRAVITY, but that only renames the magic number and hides the fact that the value already has a standard name. I also considered giving GenesisDialog a constructor that defaults to centered. That would change another class, and the dialog's constructor still needs checking to confirm how it uses the argument, so I'll keep this change within this file and rely only on the existing int parameter.

One thing to check first is that GenesisDialog's second parameter really is a gravity value and not a theme or style id that happens to be 17. The number exactly matches Gravity.CENTER, and every call site is a dialog that should be centered, so it is probably gravity. I'll read the GenesisDialog constructor before committing to the rename, because calling a style id Gravity.CENTER would mislead readers. If it is some other kind of value, this change does not apply.

The other call sites need the same care. The dialog_browser field is only built when it is null and is then reused, and the argument there gets the same replacement. The dialogs declared final in PrintOptions, Email_Document and WhatsApp_Document are unchanged apart from the literal. I'll search the file for any remaining "GenesisDialog(curActivity, 17" so none are missed. Other activities probably use the same pattern, but this task covers only this file.

There is no logic to unit test here, since the change is a value-preserving rename. Compilation confirms the import resolves and the types match. The one check worth making is a quick manual pass through a few of these dialogs, such as the print prompt, the quantity adjust and the stock browser, to confirm each still opens centered. Doing it by hand is enough.